Activities open YKDialogActivity with bare numbers as the "TaskCode" extra, such as 52 in the delete-photo confirmation of SelfPlacePhotoActivity. Readers can't tell which dialog mode a number selects. Each call should say by name which dialog it wants, with no change in behaviour.

In SelfPlacePhotoActivity, the delete confirmation passes the literal 52 as the "TaskCode" extra and again as the request code of startActivityForResult. Other activities pass 0 or 2 as TaskCode, and those are being moved to named constants on YKDialogActivity, CONFRIM_OR_CANCEL_TASK and PUBLISH_FAIL_TASK. The delete-photo case is different. Its 52 looks like a request code, and YKRequestCode already holds request codes such as DOWNLOAD_CONFRIM. So I import com.elrovo.constance.YKRequestCode and pass YKRequestCode.DELETE_PHOTO as the TaskCode. DELETE_PHOTO probably needs to exist there with the value 52, and I should confirm that before relying on it.

The trailing request code argument stays the literal 52 for now. onActivityResult probably matches on 52, so I will check it before touching that too. Because the constant must equal 52, the dialog gets the same extra as before. A check should confirm that the delete dialog still appears with the "are you delete it" message and that its result still reaches the existing handler.